Robolectric journey tests that move between screens stall. The slide animations used for screen transitions never finish under the test runner, so the next screen's text never appears and `waitForText` times out. The tests need to see the destination screen reliably, so that journeys across several screens, such as the accounts ones, can be written and trusted.

At present `waitForText` in `AppDriver` only calls `app.waitUntil` with a check that repeatedly asks `has(text)`. `has` searches the unmerged semantics tree and treats any exception as "not found". Under Robolectric the main looper's clock stands still unless something advances it. Any transition that depends on that clock, most likely the slide in/out animations between screens, never completes. The target composition then never shows up, and the wait runs until its 15 second default timeout. The `Animation` ids now point at the app's real `R.anim` resources, so those animations probably do load and run in tests, which would make this problem visible.

I want to advance the looper from inside the polling condition. I'll call `ShadowLooper.idleMainLooper` for 100 milliseconds on each poll and then check `has(text)`. Each poll then moves simulated time forward a little, enough for an animation to reach its end within the timeout. Doing it in the shared driver fixes every journey without sprinkling manual idling through the tests. The new accounts journey test covers this: it should reach its screens after clicking, for example showing "$0.42" after opening a sub-account from the year-to-date view.